When a user taps the image button in the note editor without having granted the permissions, the app never asks for them. It goes straight to the dialog that sends them to the settings. On SDK 33 and later it also checks the storage permissions, which can no longer be granted there, so the image chooser can never open. The editor should ask at runtime for the permissions that apply to the device. It should open the chooser once they are granted and show the settings dialog only if the user refuses.

Today `onImageSelect` checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. It feeds the combined result straight into `PermissionSubscriber` through `Observable.just`. Nothing ever calls `requestPermissions`, so a fresh install sees the refusal dialog at once. From SDK 33 the storage permissions are probably never granted, so the chooser can never open. I'll build the permission array from `Build.VERSION.SDK_INT >= 33`, asking for CAMERA only on newer devices and all three below that. If everything is already granted I keep the current path. Otherwise I call `ActivityCompat.requestPermissions` with request code 0 and return.

The answer arrives asynchronously in the activity, so `EditNotePadActivity` needs an `onRequestPermissionsResult` override. It should call super, treat all-granted as success and push the result into the same `PermissionSubscriber` with a `NoteEditorHolder`. An empty `grantResults` means the request was cancelled and has to count as refused. Starting from `granted = true` would wrongly pass that case.

The tests should stop pre-granting permissions. They should check that the last request asks only for CAMERA on SDK 35 and then deliver a grant or a denial. A grant must open the chooser, and a denial must show the settings dialog with its existing message.